Outside the tests, TaxiApiClient.crashlytics is never set, so FirmPrefs does not keep the firm the user chose, and the map-type button has to work around a Crashlytics that throws. Every test that needs the firm kept sets and clears Crashlytics by hand. Crashlytics should be in place once the app has started, so the chosen firm is kept as it is on a phone, and the tests should stop doing that setup.

Today TaxiApiClient.crashlytics stays null unless a test assigns zu9() itself. FirmPrefs keeps the chosen firm only while it is set. So this test, SignInTest, CountryPickerTest, AccountTest, DeliveryButtonTest and FirmPrefsTest each set it, some of them with comments saying "as on a phone", and clear it again afterwards (in finally, or in DeliveryButtonTest's close). MainHostFragment also guards chooseMapType, because the no-types branch reports through a null Crashlytics and throws.

I will set TaxiApiClient.crashlytics = zu9() in TelsaNixApplication.onCreate. Every run, in tests and on a device, then starts with it in place. That is better than keeping a per-test fixture, which only hides that the app never sets it up. In this test I drop the assignment, the null reset and the now-unused imports. The try/finally stays, because FirmPrefs.saveFirm(null) still clears the firm. MainHostFragment can go back to plain MainClickListener(this, 8), and zu9's doc needs rewording. FirmPrefsTest never calls launchApp, but Robolectric still creates TelsaNixApplication for it and runs its onCreate, so its writes find crashlytics set. A test should assert that the firm picked during sign-in, firmId 1 and serviceId 1, is kept.